The shopping cart loses state when it is redrawn. If I untick one SKU in a store and something else in the cart changes, every SKU in that store comes back unticked and the store total drops to zero, even though I left the others ticked. The 编辑/完成 mode is also mixed up between stores. After I delete a store while it is in edit mode, the store that moves into its place shows 完成 and the delete button instead of 编辑 and checkout. Each store should keep its own ticked SKUs, its own total and its own edit mode across redraws.

In `convert`, a store that is not selected runs a loop that calls `setCheck(false)` on every SKU. It leaves both totals at zero and only uses the loop to pick up a currency for the label. The unselected branch therefore doubles as the "clear all" action. Any `notifyDataSetChanged` wipes individual ticks in every unselected store, for example a click on another store's circle. That includes a store whose SKUs the user ticked one at a time. I want that branch to stop mutating data. It should keep each SKU's check and sum `getSkuPrice()` and `getCnyPrice()` times `getCommonityCount()` for the checked ones, in the same way the selected branch builds its totals.

Clearing has to go somewhere, and the clearest place is the store circle's own click handler in the fragment. When it flips `setSelect`, it should set every SKU in that store to the new selection. Ticking and unticking then happen only as direct results of the user's click, never as a side effect of drawing. Without this, unselecting a store would leave its SKUs ticked. I should also check how a single SKU click changes the store's selection, so that the two paths agree.

The edit mode lives only in the views today. The click listener reads the mode back from `carManage`'s label and toggles the visibility of `shoppingPrice`, `llJieSuanBt` and `llDeleteBt`. Nothing in `convert` resets these views, so a recycled row keeps whatever mode the previous store left there. After a delete, the surviving store inherits the deleted store's 完成 state. I could reset every row to 编辑 on bind, but that would drop a store's real edit mode whenever the list redraws. Instead I will give the store bean an edit flag next to `isSelect`, set it in both branches of the listener, and apply it in `convert` to the three views and the label. The listener can keep reading the label, because the label now always matches the bean.

A test should untick one SKU in a store and then redraw the cart by toggling another store's circle. It should check that the unticked SKU stays unticked, the other SKU stays ticked, and the total is unchanged, while the other store shows a zero total. It should also put one store in edit mode and delete it, then check that the remaining store shows 编辑 and a visible checkout button.